The time field's click handler builds its snap-style time picker through opaque, unclearly named types (`y3.b_2`, a companion value `N` that is never used) and wires the result by assigning a bare field `I`. This is hard to read and easy to break. It should use the snap time picker library's own dialog class and its public listener setter, with unchanged behaviour.

Right now `onClick` reads the current hour and minute and builds a plain `TimePickerDialog` with `TimeSetCallback`. It also fetches an unused companion `y3.b_2.N`, builds a `y3.b_2`, and makes it non-cancelable. It fills a Bundle of arguments, stores a `TimeSetListener2` into the field `I`, and shows the picker with an empty tag on the activity's support fragment manager. The names say nothing about the type, and the direct field write depends on an internal detail. The fix is to build `SnapTimePickerDialog` directly and call `setListener(callback)`. The unused companion lookup can go.

This only compiles if `TimeSetListener2` implements `SnapTimePickerDialog.OnTimeSetListener` and not `TimeSelector.OnTimeSetListener`. `EditTimeClickListener` and `TimeSetListener` need the same treatment. A test should confirm that the dialog is still non-cancelable, that it gets the same arguments, and that a picked time is written to both the EditText and `fieldDetails[fieldIndex]`. I should also check that the Bundle keys match what `SnapTimePickerDialog` reads.